The generated proto message classes in com.zhihu.za.proto refer to the unknown-fields byte container through an unclear short type, c.f, with members b and e(). PersonalizedPushLog is one of these classes, alongside FeedAttachedInfo, SearchInfo, ContentInfo and others. This makes the classes hard to read, and they do not line up with the usual Wire API, where unknown fields are an okio ByteString. I want these messages written against the standard okio ByteString type so they build against the normal Wire and okio libraries. Their constructors, and the way encoded sizes are computed, should read like ordinary Wire code. Behaviour must not change.

Right now PersonalizedPushLog imports c.f and uses that type in three places. The convenience constructor passes f.b as the unknown fields. The full constructor takes an f named unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds unknownFields().e() after the sizes of the tagged fields. The names f, b and e are unclear on their own, but the roles are plain from context. b serves as the "no unknown fields" default, and e() gives the byte count of the unknown fields that gets added to the encoded size. That is exactly what okio's ByteString.EMPTY and ByteString.size() do, and Wire's Message constructor expects a ByteString for its unknown fields.

So the fix in this file is a straight swap. I import okio.ByteString in place of c.f and type the last parameter of the full constructor as ByteString. I pass ByteString.EMPTY from the convenience constructor and call size() in encodedSize. I also fix the comment on the convenience constructor so it names ByteString.EMPTY. I am not adding an adapter or wrapper that maps f onto ByteString. The same substitution is going into FeedAttachedInfo and its nested SourceInfo, SearchInfo, ContentInfo and other message classes. A half-migrated package would mix two unknown-field types across messages that nest inside each other, for example ContentInfo inside other logs. That probably would not compile against Message's constructor.

One thing needs a check: anything else in the class or its callers that still names f. The Builder's build() and the adapter's decode path may build the message with the full constructor and pass unknown fields through, and those spots should agree on ByteString. A test should round-trip a PersonalizedPushLog through ADAPTER. It should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some carried over from a decoded payload. It should also check that the convenience constructor yields an empty unknownFields().